When the cast screen is destroyed, the cast session is not reliably torn down. The Google API client can stay connected when no receiver app was launched. A news-update callback can also fire with no data and crash. Closing the activity should cleanly release the cast connection without errors.

Today the activity overrides onStop but has no onDestroy handling, so nothing calls teardown(true) when the activity goes away. Inside teardown, apiClient is only disconnected on the branch where the receiver application was launched. If the app never launched, the code just nulls out apiClient and leaves it connected, which probably leaks the connection and its callbacks. I plan to override onDestroy to call teardown(true) before super.onDestroy(). I will also add an else branch so apiClient.disconnect() runs in the not-launched case too, before the reference is dropped.

Separately, the onUpdated callback passes discountsAndNews straight to sendNewsData. It can run before that field is set, or after teardown. I'll guard it with a null check rather than change sendNewsData, since sendNewsData already has its own hash-based skip logic. Tests should check that destroying the activity disconnects the client in both the launched and not-launched states, and that an update with null data sends nothing and does not throw.